The null-check helpers in this module go through an unclear class, `wc.l_2`, with one-letter methods `f`, `e` and `a`. Its siblings, such as `wc.g_2` as a constructor marker, are just as unclear. This makes the code hard to read and ties it to something other than the standard Kotlin runtime. The goal is to use the standard `kotlin.jvm.internal` intrinsics everywhere, with the same null-check behaviour and messages.

Today `canEnableSdkOnUpdate` and `findActivity` check their receiver with `l_2.f(context, "<this>")`, and `findActivity` checks each base context with `l_2.e(baseContext, "context.baseContext")`. Judging by the call sites, `f` is a parameter null check, `e` is an expression-value null check and `a` is an equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Probably `g_2` corresponds to `DefaultConstructorMarker`. I want the standard names so readers recognise them, and so the code depends on the real runtime rather than a parallel copy. I keep the string arguments unchanged so any error messages stay the same.

This is a mechanical swap, but it has to cover every file that imports from `wc`. That includes `InitWeplanSdk`, `PartnerNotification` and a serializer that imports `wc.Intrinsics`. Whether anything else still depends on `wc` needs a look before that package can go. Logic stays untouched: `findActivity` still walks the `ContextWrapper` chain and throws `IllegalStateException` when no Activity is found. A test should pin that a null receiver still fails the parameter check, and that `PartnerNotification.Companion.get` still matches by serialization.